The picbook test helpers get past the app's double-tap guard by letting 450 ms of time pass before every tap. That slows every tap, and it is not a clear guarantee when the last accepted tap came from the previous test. The row lookup is also duplicated: the home screen tests keep their own private way of reading a category's books. I want taps that always get through the guard with no waiting, and a shared way for tests to find a home-screen category row and read the books it shows, so home tests can wait on those texts directly.

Right now `tap` and `tapRow` call `Ui.pump(450)` before clicking, because StaticUtils drops a tap within 400 ms of the last one it took. `tapRow` also has its own `row` helper that finds the text and climbs parents until the parent is a RecyclerView. Waiting 450 ms for each tap is slow. It also only works if advancing time is enough to satisfy the guard's comparison, and the guard's timestamp is static, so a tap from the test before still counts. The guard lives in `StaticUtils.lastTime`. Setting that to 0 before a tap means the next tap is always far from "the last one", which is like a user tapping some time later. I'll do it through `ReflectionHelpers.setStaticField`, probably because the field isn't directly writable from the test package. That goes in a small `passTapGuard` that `tap` calls.

The row climbing duplicates what the story helpers also carry, so `tapRow` should just use `Ui.row` and go through `tap`. I need to check that `Ui.row` exists with that meaning. The home test has its own `books` helper. I'll replace it with `homeRow`, which scans the children of `R.id.main_ry` for one whose `R.id.tag_content` title matches the category. The title is drawn vertically with newlines between characters, so I strip "\n" before comparing. It returns null until the row has been built. `homeBooks` then returns `Ui.shown(row)`, or "" when there is no row yet, so it can sit inside `Ui.until` polling without throwing.

The home test needs to switch to `homeBooks`. Its first check should wait for all three categories at once instead of waiting for one and then asserting the other two, since rows can appear at different times. The tests should show that consecutive taps, including the first tap after another test, register, and that the category waits succeed once the rows load.